The coupons screen does not build. Its coupon list's layout manager is created without a context, and the apply-offer request's retry policy uses an unclear class instead of Volley's own type. The screen should compile and keep the 100-second, no-retry behaviour.

In CouponsActivity, couponsRecycler gets a LinearLayoutManager built with no arguments, which that class does not offer. The request in the coupon post method calls setRetryPolicy with r4.e_2(1.0f, 100000, 0), a type whose meaning is unclear. Volley already has DefaultRetryPolicy, which takes the timeout, then the retry count, then the backoff multiplier. So I pass the activity as the context and build DefaultRetryPolicy(100000, 0, 1.0f), importing it. The argument order is the main trap: the old call puts the multiplier first, so I reorder the values and keep them the same rather than invent new ones.

Sibling activities get the same fix, so CouponsActivity should match them. The policy is still set after addToRequestQueue. That order is unchanged here but worth a look. A test should check that the request has a 100000 ms timeout, zero retries and a 1.0 backoff, and that the list scrolls vertically.